The renderer keeps its list of active sprite layers in two public fields whose names say nothing about what they hold: a generic "count" and an array called "commands" that actually holds layers. Several methods also declare their own local "count" for unrelated things, such as digit counts, shape counts, menu option counts and the stage deck size, which hides the field and makes the code easy to misread. I want the layer list and all of these counters to have names that say what they count, with no change in behaviour. Tests that inspect the layer list must keep working.

Right now the renderer tracks its sprite layers with `count` and `commands`, an array of 64 `Layer` entries. `addSprite`, `clearSprites`, `updateSprites`, `drawSprites`, `allFinished` and the avatar reset loop all read or change these two fields. The name `count` is so generic that other methods reuse it for locals. The number-drawing routine declares `int count` for the number of digits it has pulled out. The shape lookup reads a byte into `count` as the number of 16-byte records. The stage carousel copies `stageCount` into `count` before the modulo. Each of these shadows the field, so inside those methods "count" means something different from what it means in the sprite code. That is the confusion I want to remove.

I'll rename the fields for what they hold, `layerCount` and `layers`, and give each local a name tied to its own meaning: `digitCount`, `shapeCount` and `stages`. I could rename only the locals and leave the field alone. But the field is the worse offender, since `commands` actively misleads about the array's contents. Once the field has a specific name, the locals no longer shadow anything. Renaming them anyway stops a future reader from confusing them with the layer list.

Two spots in the claim-menu code have a different problem. The chi option row does `int count = itemTotal = hand.indexS;` and the kong row does `int count = count22 = hand.indexQ;`. In both, the local exists only to centre the button row by computing the view width minus 115 per option, halved. Since it always equals the field it was chained with, I'll drop the local and use `itemTotal` and `count22` directly in the centring expression. Giving a third name to the same value adds nothing. I should still confirm that nothing later in those blocks reads the old local.

Behaviour must not change at all. `addSprite` still refuses to add past 64 layers. It still shifts the array and puts a layer at the front when flag 0x1000 is set, and still skips a layer whose owner already has one. The cleanup loop in `updateSprites` still compacts the list and decrements the counter for each layer it removes. The stage carousel keeps its guard that breaks out before dividing when the deck is empty. The number routine must rename every use of its local, including the array index, the right-aligned loop bound and the start index for left-aligned output. A stray leftover would quietly bind to the wrong variable if anything else called "count" were still in scope. The comments that mention "count", such as the note in `allFinished` and the carousel note about adding the deck size, should use the new names so they stay accurate.

Because the fields are public, outside code that touches them breaks. The story test's `markers` helper loops over `g.count` and indexes `g.commands` to count layers whose sprite has shape id 130. It has to switch to the new names. Other callers across the project probably exist too, but the compiler will flag every remaining reference to the old field names, which makes them easy to find.

For tests, the existing marker count should give the same result as before. I'd also pin down the layer list's own behaviour. `allFinished` should return true when there are no layers. Adding two layers should raise the counter to two. A layer with flag 0x1000 should land at index 0. Adds past 64 should be ignored. `clearSprites` should reset the counter to zero and null out every slot. After `updateSprites` runs a layer's ticks below zero with no delay left, that layer should be removed and the remaining layers packed down.